A record/play button that has to download its audio misbehaves. If the download fails, the button stays stuck in its loading state and never returns to being playable. A second tap while it is still loading can start a recording instead of being ignored. A button with no URL still tries to download. Taps during loading should do nothing, and a failed download should leave the button ready to play again.

When the file at mPathString is missing, the click handler in RecordView always calls mClient.setState(1) and then loadAudio(mUrlString, true), even when mUrlString is empty. The onFailure callback only logs, so the client stays in state 1 for good. The switch has no branch for state 1, only the play branch, 3, 6 and the recording branch below them. A tap during loading therefore probably falls into code that starts a recording. I want to fix three things. Only switch to loading when TextUtils says a URL is present. Put case 1 beside case 6 as a no-op. In onFailure, call mClient.setState(0) when the load was meant to play, which is the isPlay flag passed as true from the click. Gating on isPlay leaves background preloads alone, since they never set state 1.

The test should create a RecordView whose play URL fails and tap it twice. The path must not end in .aac, which shows nothing was recorded. After the failure, the background must come back to the look_for_player drawable, which I expect to be the image for state 0. I still need to confirm that state 0 maps to that drawable.